The lock screen still calls the old invite service to check whether the account is unlocked and to redeem an invite code. That service is being folded into the consolidated service layer, so this screen must call it there while keeping its current unlock behaviour.

AccountLockActivity uses FridayService.getInviteService() in two places. handleBack calls checkUnlocked with a ServiceCallback<Boolean>, and its doc comment says false or any HTTP error reveals the layout. unlockWithCode calls unlock(code) with a ServiceCallback<Void>, guarded by the submitting flag, and shows the "解锁成功" toast on success. The related screens are also moving off the invite service. MainActivity now checks isActivated() on getDatabaseService() before starting this activity, so the lock screen should ask the same service, through checkActivationStatus, or the two checks could drift apart.

I am only swapping the service calls. The callback bodies, the Boolean and Void result types, the submitting guard and the toast stay the same. I am not wrapping the old service, because the rest of the codebase is dropping it. removeFriend is an unclear name for redeeming an unlock code. RecognizedInvitationCardFragment uses the same call for accepting an invitation, so I still need to confirm it performs the unlock and returns Void. A test should pin down three things: true and false from checkActivationStatus lead to the same outcomes as before, an error still reveals the layout, and a second tap while submitting sends no duplicate request.